Station boards the user opens should get their own history, with recent entries and favorites, kept apart from the saved connection searches. Today there is only one request history, and its storage names "reqlist", "reqtime" and "reqfav" are fixed. A second history built the same way would share those stores with connection searches and mix the two lists up.

RequestHistory.Store currently opens three shared key-value stores under hardcoded names: "reqlist" for the query, "reqtime" for the time of use, and "reqfav" as a favorite marker where only the key's presence counts. Every Store instance therefore reads and writes the same data. That is fine while RequestHistory is the only user. A station board history backed by the same class would land in the connection search history. I want to reuse the store logic rather than copy it, so the Store constructor takes a name prefix and builds the three storage names from it. RequestHistory passes "req", which keeps the existing keys unchanged and leaves saved history intact. The station board store uses "stboard".

Other pieces come with this. HistoryList should accept a KeyFactory of a supertype so that one RequestParams key function can serve a list of a subtype. CacheManager needs a place to create the new store and to hold the station table cache. A test should pin down two things. The "req" prefix must still resolve to the old store names. Entries saved or marked favorite under one prefix must not appear under the other.